Two problems on the audio player screen. First, with no songs on the device, pressing play tries to start playback anyway. It should do nothing and leave the player open. Second, after a song is favourited, moving to the next or previous song leaves the favourite icon showing the old state. The icon should always match the song that is playing.

On the first play press, the iv_song_play_pause_two case checks only !hasStarted, then sets hasStarted and calls playSong(). playSong() reads playlist.get(currentIndex) straight away, so a null or empty playlist probably throws. I will make that branch also require a non-null playlist with size above zero. hasStarted then stays false and nothing happens. I still need to check that the iv_song_play_pause_one path behaves the same way. A test should open the player with no songs, press play, and assert that mediaPlayer is not playing and the player is still the top screen.

For the icons, playSong() already updates panelTitle and panelArtist inside its UI block, but it never touches favoriteButton or unfavoriteButton. I could patch the next and previous handlers instead. Setting the icons in playSong() covers every way a song starts. I will read the current song's id into a final local and scan favoriteSongs for a matching id, allowing for favoriteSongs being null. Then I show exactly one of the two buttons. A test should favourite a song, step to the next song and see unfavourite visible, then step back and see favourite visible.